Scene elements report their vertical size through an accessor named getHeight3, while the width accessor is plainly getWidth. The odd name is confusing for anyone reading or extending element code. Rename it to getHeight everywhere, with no change to visibility culling, layout or drawing.

In RenderContext the visibility check asks each element for getWidth and getHeight3. It treats -1 in either as unknown size and draws the element. Otherwise it scales both by the current transform's scale factors and tests the result against the visible area. The name getHeight3 is unclear and does not match getWidth. It is declared on SceneElement and overridden by subclasses such as ColoredBox, so a rename has to cover the declaration, every override and every call site in one go. Otherwise an override can silently stop overriding. An alias that keeps the old name working would leave the confusing name in place, so I'm doing a plain rename.

This is purely mechanical. ColoredBox's padding arithmetic, AnimatedText's line stacking, CenterLocator, ImageSprite and SceneView's layout and debug drawing all keep their logic unchanged. I still need to check that no subclass already defines a different getHeight that this would collide with. Any @Override annotations should catch a missed override at compile time. A test should confirm that an element with -1 width or height is still reported visible, and that a scaled element is culled only when its bounds miss the visible area.